The error model for HTTP requests depends on helper types with unclear names, and its JSON handling calls a fragment class, ClientProfileTabFragment, instead of a real JSON library. The secondary constructor that takes only an error type also does not delegate to the primary constructor, so the class does not compile. Other network code is moving to Gson and Retrofit. This class should build again and parse conflicting-event details the same way, using the same JSON library as the rest of the network code.

Today RequestError marks the EventConflict fields with the unclear annotations Exposed and FieldName. It converts each entry of conflictingEvents by creating a new ClientProfileTabFragment to call toJson and then another new one to call fromJson. The fromJson call takes the class first and the JSON string second. Building a fragment just to serialize a map is wrong in itself. The code that parses the error body now uses Gson, so this class should use it too, through the standard Expose and SerializedName annotations. The wire names "home", "away", "name", "event" and "championship" have to stay the same.

The simplest fix calls Gson directly. It turns each element into a JSON string and reads that back as EventConflict. Gson's fromJson takes the JSON first and the class second, so the argument order flips. I could keep a shared instance instead of creating a Gson per element, but these lists are probably small. The ArrayList check stays, so any other shape still gives an empty result. Gson may skip the Kotlin default values when a key is missing, which leaves the field null. Every field is String?, and the fallback from name to the team pair already treats null and empty the same.

The secondary constructor taking a Type has to call this() so it compiles. The primary initializers still run, so message, code and info keep their defaults. A test should check that RequestError(Type) gives INTERNAL_SERVER_ERROR from msg(). A second test should check that a conflicting-events list of maps with those keys comes out as EventConflict objects with homeTeam and awayTeam filled in.